The ranker exam screen does not build against the current dialog and user-preferences APIs. Its confirmation and study-mode dialogs are assembled with short single-letter builder calls whose meaning is unclear and which do not match the public AlertDialog.Builder methods. It also reads the list of attempted exams through a preferences accessor that no longer matches the ranker exam id methods now used elsewhere. The screen should compile and behave as before: the same messages, buttons and cancelability, and the same attempted-exam lookup.

The activity lists assets starting with "XO-" and compares them with the attempted exams from getUserPrefs().getAttemptedExams(). When an exam is tapped, it shows either an "Are you ready for exam?" dialog with Yes/No, or a "Select mode of study:" dialog with "Practice" and "Your Result". Both dialogs are built with calls like b(String), a(String, listener), a(boolean), b(String, listener), c() and b(). These names are unclear, and the support builder does not expose them under those names. The calls have to be spelled out for the file to compile.

Reading the call order and arguments, b with one string sets the message. a with a string and listener is the positive button, and a with a boolean is cancelability. b with a string and listener is the negative button. The bare c() on the builder shows the dialog, and the bare b() before show() creates it. So I map them to setMessage, setPositiveButton, setCancelable(true), setNegativeButton, show() and create().show(). The goal is to keep every label, listener and the cancelable flag exactly where they are. Swapping the positive and negative buttons would silently send "Yes" down the "No" path, so that mapping is the main risk. ExamActivity's dialog has the same shape and gets the same treatment.

TestQuesActivity now records exams through addRankerExamId, so this screen should read them back with getRankerExamIds. Otherwise the two sides use different accessors. The stored form, without ".txt", is unchanged. A test should check that an attempted exam opens the study-mode dialog and that Practice and Your Result reach their handlers. It should also check that an unattempted one shows the ready prompt with Yes and No wired correctly.